When a DAT result is converted to EXI, the test suite summary carries only the outcome, start time and duration. It has no test module summary, so anything that reads check, error or warning totals from the summary finds nothing and has to walk every test case to rebuild them. The converted result should give the suite summary one test module summary for the DAT's test module. That entry should carry the result's outcome and the pass, fail, ignored-fail, error and warning counts for the whole run, as other converted results probably already do.

Today the converter builds an XML_TestSuiteSummary and sets only the outcome, the start time and the duration (end time minus start time), then attaches it to the model. Its list of test module summaries stays empty. The run detail, by contrast, is filled per test case with a title, line, outcome, XML_CheckStats and XML_ErrWarnStats taken from datCase.getStatistics(true). The per-case numbers exist, but nothing rolled up sits where a summary reader would look for it, and that gap is the whole problem.

I'm adding exactly one XML_TestModuleSummary, since a DAT result is a single test module. Its entity ID comes from dat.getTestModuleId(), which is the same source the info field TestModule probably uses, and its outcome is model.getOutcome(). Reusing that outcome keeps the module summary from contradicting the suite summary. For the counts I give it an XML_TestCaseSummary filled from dat.getStatistics(), the statistics of the whole result. This is the no-argument form, unlike the getStatistics(true) used per case. I still need to check that this overload returns the totals over all test cases and not something narrower, because the test counts on it matching the sum of the two cases.

The check and error/warning blocks in the per-case loop are exactly what the summary needs as well. Copying all eleven lines would invite the two copies to drift apart, for example if one later changed how the ew value is computed. XML_TestCase and XML_TestCaseSummary are separate generated types with no shared interface I can rely on, so a helper that takes the target object won't work. Instead I'm pulling the building into a private static stats(ResultStats, Consumer<XML_CheckStats>, Consumer<XML_ErrWarnStats>) and passing method references to each type's setCheckStats and setEWStats. Both callers then go through one code path, and the loop shrinks to a single call. The value fields keep their current meaning: checks are stats.getChecks(), and the error/warning value is errors plus warnings.

For edge cases, a result with no test cases still gets a module summary, with zero counts from the result statistics, which seems right. A null test module ID would give a module summary without an entity ID. I'll leave that alone, matching how the info fields treat it. The outcome is read from the model after setOutcome has run earlier in the method, so it is already filled in when the summary is built.

This needs a new import of java.util.function.Consumer and the two generated types. The class Javadoc lists everything the conversion produces, so it should mention the module summary. Nothing else in the class changes: the destination path logic and the outcome wording helper stay as they are.

In the existing converter test, the sample has one passing case and one case ("wrong password") with a failed check. The test should read getTestModuleSummary().get(0).getTestCaseSummary() and assert one passed, one failed and zero errors. That pins down that the summary exists, that it holds totals and not one case's numbers, and that the error/warning block is filled. The existing per-case assertions stay, which guards the loop after it starts calling the shared helper.